The Hilt base activity for WelreVan, like its sibling activities, uses unclear names: `m1_2` for the view-model factory type, `Y` to register the injector, `g` to get the component and `x` for the default factory. The component-owner interface is also imported from different packages in different activities. Readers cannot tell what each call does. The names should match the familiar AndroidX and Hilt APIs and be the same in every activity.

Right now the constructor passes `new ActivityInjector(this, 6)` to `Y`. The component getter builds `componentManager` lazily under a double-checked lock and then returns `componentManager.g()`. The `x()` override returns an `m1_2` that `pa1.j(this, super.x())` wraps. Those short names hide the intent. The imports are inconsistent too: `GeneratedComponentOwner` comes from `component` here, from `hilt` in another activity, and other activities implement something called `qo.b_2`.

I am renaming `Y`, `g`, `x` and `m1_2` to `addOnContextAvailableListener`, `generatedComponent`, `getDefaultViewModelProviderFactory` and `ViewModelProvider.Factory`. I am pointing every activity at the same `components.GeneratedComponentOwner`. These methods are overrides or calls into other classes, so the renames cannot stay inside this file. `BaseActivity`'s ancestors, `ActivityComponentManager` and the owner interface probably need the same renames, or `@Override` and the calls will fail to compile. Adding comments instead would leave the mismatched packages as they are. I am leaving `pa1.j` and the injector index untouched, since their meaning is still unclear. A test should check that injection runs before `onCreate` and that the default factory is still the wrapped one.